Form validation across the user screens runs through several libraries: FormValidator in phone verification, and classes with unclear names like b_2 and o in login and auth forms. Move every screen onto the same yoojia NextInputs validator so the rules read plainly and can be maintained in one way.

PhoneCheckPredicate adapts a validator's test call to a Function0<Boolean> so bindEnabled can switch the send-code button. Today it holds a FormValidator, which PhoneVerifyView builds with TextWatcherHelper.defaultScheme() and withPredicate. In PhoneVerifyView the validator becomes AndroidNextInputs with StaticScheme.chineseMobile(), and PhoneChainPredicate is passed through setMessageDisplay. At that point the predicate's constructor no longer accepts what the view hands it. So I change only the field and constructor type to AndroidNextInputs, plus the doc comment. The invoke body should keep calling validator.test(), which AndroidNextInputs also has. No wider interface seems needed.

Other things to check. PhoneChainPredicate, NoopValidationCallback and InputErrorHandler probably need to implement the new message-display interface. The old library's dependency should be dropped from the build. A test should confirm that send-code is enabled only when the phone field passes chineseMobile, and that an empty field keeps it disabled.